The Robolectric test helper can take an app run as far as the first screen inside MainActivity, and no further. Tests that need a signed-in user have to work the login screen by hand each time. We want one helper that starts the app, enters a mobile number and PIN, taps Log in, and hands back the screen that follows. Then flows after login can be tested the way a real user reaches them.

Right now `start()` launches Store_HomeActivity, passes the intent it produces to MainActivity, and waits until `shown(main.get())` is no longer null, which means some fragment is in the frame. I'm assuming that fragment is the login screen. The new `login(mobile, pin)` builds on `start()`. It takes the shown fragment, fills `R.id.etnumber` and `R.id.etpassword` on its view, and clicks `R.id.Login_btn`. To be sure the login went through, it uses `waitUntil` until the shown fragment is a different object from the login fragment, rather than sleeping for a fixed time. I also considered waiting for a specific target fragment, but that ties the helper to one destination, and the helper only promises that the login screen is gone.

Firebase can't be reached in this environment, and the login request probably sends an FCM token. So I create `MyFirebaseMessagingService` with `Robolectric.setupService` and call `onNewToken` with a token based on the mobile number, the same way a device gets one. I still need to check how that service stores the token and whether the login code reads it from that place. The HTTP side also needs a stub that answers the login call, probably in another file. A test should show that correct credentials move the user off the login screen.